The app-open ad loading code carries clutter that makes it harder to read. The callback override spells out the full package path for a type that is already imported as AppOpenAd. The load call also casts the callback to the type it is declared as. The cleanup should change no behaviour.

In AppOpenAdManager, onAdLoaded takes a parameter written as com.google.android.gms.ads.appopen.AppOpenAd. The same class already refers to it as plain AppOpenAd, both in AppOpenAd.AppOpenAdLoadCallback and in AppOpenAd.load, so the short name resolves to the same type. Later, AppOpenAd.load receives loadCallback through an "as AppOpenAd.AppOpenAdLoadCallback" cast. The field is probably a nullable callback. If so, the cast only strips nullability, and it hides that intent behind what reads like a type conversion. I want the short type name in the override. I also want a non-null assertion, loadCallback!!, in place of the cast.

I keep the assertion rather than redesigning the field to be non-null. The callback is assigned just above the call, so the assertion cannot fail in the normal path. The surrounding try/catch on Exception still swallows anything unexpected, as it does now. Similar small tidy-ups are happening in the banner and launcher code. Nothing new needs testing beyond checking that an app-open ad still loads and fires APP_OPEN_AD_LOADED.